Several service and view classes carry misspelled parameter and field names: `teameId` in `deleteDossier`, `seriveId`, `hsalingId` and `degress`. They make the code harder to read and search, and they don't match the keys actually sent. Please correct the spellings without changing any behaviour.

In `deleteDossier`, the parameter is called `teameId`, its Javadoc says `teameId`, and so does the comment about it being null when there is no team. Yet the value goes into `bodyParams` under the key "teamId". That mismatch is the confusing part. I'll rename the parameter, the Javadoc tag, the comment and the one use to `teamId`. The map key stays "teamId", so the request body is unchanged. This includes the case where the team id is null and the key is still present with a null value. The sibling typos (`seriveId`, `hsalingId`, `degress`) get the same purely local treatment.

These are local names, so Java callers are unaffected: they pass arguments by position. That is why renaming is preferred over touching request keys or the method signature's order. No new test is needed beyond confirming it compiles. An existing test, if any, could pin down that the body still contains "doctorId" and "teamId", with the latter null when no team is given.